Several Robolectric tests each build their own local HTTP server. They each set and clear the http proxy properties, and some also set and clear `mpg.api.base`. They also differ in how they answer: some return 404, some return `{}`, some record the requests and some do not. The panel tests already have a small server with this behaviour, but only their package can use it. I want every test that needs network answers, including the platform SDK test, to use one shared local server from the common test utilities. That removes the copied setup and teardown and makes unanswered requests behave the same everywhere.

Today the platform SDK test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every request with status 200. A path ending in `/maintain/front/v1/state` gets the body held in a volatile `maintain` field; any other path gets `{}`. The test points `http.proxyHost`, `http.proxyPort` and `mpg.api.base` at that port and clears all three in `tearDown`. To wait for the "停服维护" toast, it loops up to 100 times, sleeping 50 ms and idling the main looper each time. `AppStart`, `ConfigTest` and `MainScreenTest` each repeat the same server and property handling, with small differences in status codes and in whether they record requests.

The panel tests' `PanelServer` already does what all of these need. It holds an answers map and a request list, covers both the proxy and `mpg.api.base`, returns 404 for anything it does not know, and imports `BooleanSupplier`, `fail` and `shadowOf`, so it probably has a polling helper too. Rather than write yet another server in this test, I'll move that class to `com.google.utils` as a public `LocalServer` with public `answers` and `requests`. Every test then uses it the same way: construct it, call `answer`, and call `stop()`. In this test the setup becomes a `STATE` constant holding the full path `/apiserv/maintain/front/v1/state` and an answer of `{}` for it. Because `mpg.api.base` sends requests to the server directly, the request URI is just the path, so the key has to be the exact path. The server's doc says it matches the URI without its query, so a query string on the state request should not matter. The old suffix match was looser, so I need to confirm the SDK really calls that exact path. The hand-written wait loop becomes `LocalServer.until(...)` with the toast check.

One behaviour does change. The old server answered 200 `{}` for every unknown path, and the shared one answers 404. If init or login calls other platform endpoints and treats a 404 differently from an empty JSON object, the "init success" assertions could be affected. That needs checking, and any endpoint the SDK relies on should get an explicit `answer`.

In the maintenance test, the answer is written with single quotes so it reads more easily inside a Java string. That only works if the JSON parser on the SDK side accepts single quotes, or if `LocalServer.answer` rewrites them. I should check which one holds. If neither does, the test has to go back to escaped double quotes.

The test should still pin down the same things. The init log lines appear, the maintenance listener shows "停服维护" once the state endpoint returns `return_code` 200, and the login toast does not appear before the 3 s mark. It also helps that teardown is now just `server.stop()`. That call has to clear the proxy and `mpg.api.base` properties itself, so that one test's server does not leak into the next. I should confirm the moved class does this.